In the permission-denied dialog of CapturePortraitActivity, the local holding an AlertDialog.Builder is called myAlertDialog, so the code reads as if it held a dialog. Across the module, local names should say what they hold. The dialog's text, buttons and behaviour must stay the same.

Today the method that shows the dialog creates an AlertDialog.Builder and stores it in myAlertDialog. It sets the message and the positive and negative buttons on it: positive calls openDeviceSetting, negative calls finish. It makes it non-cancelable, then calls create().show(). The name suggests a dialog, but the real dialog only comes into being at create(). A reader could think setCancelable is being applied to a shown dialog. I am renaming it builder, the usual name for this pattern. The same kind of cleanup is going on elsewhere: webView in the Firebase and refresh-token collectors, appName, fileFilter.

This is a rename only. I am not restructuring the code into a chained builder call, because that would change more lines than the naming problem needs. Each call keeps its order and arguments, and the comment about the dialog being non-cancelable still holds. The variable is local, so nothing outside the method needs to change. No new test is needed. Any existing check that the dialog cannot be cancelled and that its buttons go to settings or close the screen should still pass.